The music data layer is spread across several packages, and each one exposes its own way to read or hide songs. In this file, the hidden-folders screen reads songs with a bare set id and hides folders and songs through bulk helpers. Other screens use getMusicsOfSet, queryMusics, getMusicList and getMusicsBySetId for what is the same query. I want the hidden-folders screen moved onto the consolidated database package, with the same loading and hiding behaviour as today, so the old duplicate entry points can be retired.

This activity loads folders with getFolders(-6) and loads songs with getMusics(-1). The -1 is a raw set id. On confirm it calls addHiddenSets(musicSets, true) and addHiddenMusics(musics, true). It then takes the path of each hidden folder and passes those paths to AudioController.removeMusicInFolders, and it passes the hidden songs to removeMusics. The imports pull MusicManager and TaskRunner from app.common.music.logic.data and the select model from app.common.music.logic.select. Both packages are being folded into app.data.db and app.core.music.model.select. The same consolidation is happening in the tag editors, ArtworkDialog, ActivityEdit and RecoveryListDialog.

The consolidated manager takes a MusicSet for getMusics where it used to take an id. I'll wrap -1 as new MusicSet(-1), which is what RecoveryListDialog does for the same "all songs" query. The manager probably exposes only per-item setters now, setFolderHidden and setMusicHidden. I'll loop over the selection instead of keeping a bulk wrapper alive, so that no leftover API pins the old package. The hide/remove sequence stays the same. Both branches are still guarded by their isEmpty checks, and each hide still runs before the matching removal from playback. One thing to check is whether the per-item calls commit one write each. If they do, a large selection may be slower than the batched calls were. Another thing to check is whether getFolders(-6) still accepts an int in the new manager.

A test should hide a mix of folders and loose songs and then check three things. All of them should be flagged hidden. The songs under those folder paths should leave the queue. An empty folder list or song list should skip its branch.